The home-fragment check and the click handler in TestMainActivty use names that hide what they mean. One is a singular name for a list of fragments, two are vague booleans, and one is the placeholder parameter p0. This makes the visibility logic hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

homeFragmentIsVisible pulls supportFragmentManager.fragments into a variable called activeFragment, though it is a list. It then does two checks. The first is whether the second-to-last entry's simpleName matches HomeFragment, since the side menu fragment is also in the list. The second is whether the last entry matches. The results are named activeFragmentTag and anotherCheck. The first is a boolean, not a tag, and neither name says what is being tested. I rename them to activeFragments, homeIsBelowTop and homeIsOnTop so the return line reads as the condition it is. I also rename onClick's p0 to view. The same cleanup is going on elsewhere, for example in the lifecycle callbacks of AppOpenManager.

I keep the logic untouched. That means the same getOrNull on size minus 2, so a list with fewer than two entries still yields false for that branch, and lastOrNull still handles an empty list. Since onClick's body is empty and this is a parameter rename on an override, nothing else has to change. A test, if any, only needs to confirm that the result is the same for an empty list, a single HomeFragment, and HomeFragment below a top fragment.